In the emote wheel's segment-drawing loop, the texture for each segment sits in a variable named `seg_`, with a comment explaining that `seg` was already taken by the segment angle. The name is hard to read and needs that comment to make sense. It should get a descriptive name, with rendering left unchanged.

Inside the per-option loop of the wheel screen, `seg` holds the angle per segment. It is used in the rotation `i * seg`. A second variable, `seg_`, picks `SynchroTextures.WHEEL_SEGMENT_SELECTED` or `WHEEL_SEGMENT` depending on whether the index is hovered. It is then passed to `SynchroGui.panel`. The trailing underscore exists only to avoid clashing with `seg`, and the comment says exactly that. The cleaner fix is a name that says what the value is: `segmentTexture`. Once the name is clear, the explanatory comment can go.

I'm leaving `seg` alone here, because it feeds the rotation math and renaming it would widen the edit. The other use of the texture variable is the `panel` call, so it has to change too. The names for the sibling GUI and animator variables are being tidied as part of the same cleanup. Behaviour must not move at all. A check only needs to confirm that the hovered segment still draws the selected texture and the others draw the normal one, rotated as before.